The HTTP river sender has two failure modes today. When its configuration is modified, it stops notifying previously registered status callbacks and loses its ConfigurationAdmin reference. When the server's response has no body, handling that response fails. After a config change, registered listeners should keep getting status updates, and body-less responses should be processed normally by their status code.

Right now `modified` handles a configuration change by calling `deactivate(ctx)` and then `activate(ctx)`, treating it as a full teardown and rebuild. Deactivation probably clears the `callbacks` set and nulls `configAdmin`. Those are references injected from outside the component, and activation doesn't re-inject them. After any config change, registered `IRiverStatusCallback` listeners stop getting notified, and anything that needs configAdmin breaks. I'll snapshot both into locals before `deactivate`, then restore them before `activate`, so activation sees them. Changing `deactivate` itself would be wrong, because a real shutdown should still drop them. I should check that deactivate really clears them and that activate doesn't overwrite them.

In response handling, `response.getEntity().getContent()` throws a NullPointerException when the entity is null, as with 204-style responses. The existing catch only covers UnsupportedOperationException. I'll use an empty `ByteArrayInputStream` when there's no entity, so the try-with-resources and Scanner run unchanged and status-code handling still happens. Tests should cover two things: callbacks still fire after `modified`, and a null-entity response is handled without an exception.